Several local variables in the data-parsing classes have misleading or misspelled names. In DnnGroup, the list of parsed groups is called `gropuList`. Elsewhere a startup response is held in a variable named `user`, and forum posts sit in `forumTopicList`. These names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

In DnnGroup's dataReceived, the parsed groups go into an ArrayList named `gropuList`. That is a typo for groupList. The list is built in the loop, each tmpGroup is added, and the list is passed to OnAsyncDataReceived after the try/catch. That is why a JSON error still delivers the groups parsed so far. The comment already explains that. I only need to fix the spelling at the declaration, the add call and the OnAsyncDataReceived call. Changing the control flow is out of scope.

The same cleanup applies in sibling classes. In ForumPost, `forumTopicList`/`forumGroup` become forumPostList/forumPost. Startup's `user` becomes startup, UserReputation's `user` becomes reputation, and WaitTimeOptions' `sortList` becomes waitTimeList. In ResortGuideActivity, the listener parameters become event. All of these are locals or parameters, so no callers change. The one edge case is missing a single occurrence, and the compiler would catch that. No new test is needed. Existing behaviour, including partial delivery on a JSON error, should stay identical.